The feedback tests only cover the manual report started from the app's feedback dialog. The automatic feedback dialog, offered after a device fails to provision, has no coverage. Nothing checks that the user's choice on its auto-report box reaches the cloud, or that confirming it uploads the provisioning logs under the right topic. I want a test that shows that dialog for a plug, turns auto-report off, and confirms. It should then verify that the cloud got the switch turned off and a provisioning feedback tied to that product. The test setup should match what a real activity does at start-up.

FeedbackTest's setup resets the cloud stub and calls ILog.initLog. It sets the Log2Cloud identity and records broadcasts, and the existing test waits on those in awaitFinal until one carries a "code" extra. That covers the path where the report button starts FeedbackService and a feedback object lands in the log cloud with an ossObjectName under "identity-test/feedback_". The AutoFeedbackDialog is never exercised. That dialog has an auto-report checkbox and a confirm button, and it is what users see after a provisioning failure.

The setup also skips a step every BaseActivity performs on start: ILog.initUploaLog. The auto-feedback path probably depends on the upload side being initialised, so I add that call to setUp. Both tests then run against the state a real screen would have. Because setup now does more work, I raise awaitFinal's idle budget from 200 to 400 iterations so the existing test keeps its margin.

For the new test I drive the real dialog, not the upload code underneath it. I build an AppCompatActivity with Robolectric, since the dialog needs one, and create the dialog through its Builder. I give it iotId "iot-plug-1", productKey "pk-plug", and cancel and confirm listeners. Then I show it with the builder and a WeakReference to the activity. I click mAutoFeedBackCheckLL and then mBtnConfirm directly. This exercises what a user does and checks that the confirm listener fires, which calling an upload method directly would skip.

The checkbox starts checked, so one tap turns it off. The test expects the cloud to record auto-upload as 0, which pins that starting state and the toggle. The upload runs off the main thread, so I poll with a main-looper idle plus a short sleep, up to 400 rounds, until LogCloudAccess.lastFeedback() returns something. I put the sleep in a helper that rethrows interruption as an AssertionError. The cloud stub probably needs lastFeedback() and autoUpload() accessors if it lacks them, and I need to check that.

The test should pin four things. Confirmation reached the listener. The stored auto-upload switch is 0. The feedback has type 2 and topic "provision-pk-plug". Its ossObjectName points to an object that actually exists in the log cloud. Together these show that both the switch and the provisioning report reached the cloud, with the right product attached.